The application class keeps the API session token in a static field called `userId`. It holds the value that `token/get` returns, the value saved under the "token" preference and sent as `token=` on every request. The account's uid is kept apart, under the "uid" preference. The name makes code and tests that use both hard to read, as if a uid were being sent where a token is expected. The field should be named for the session token it holds, and the app and every test should use that name. Behaviour must not change.

These tests clear `BaseApplication.userId` to an empty string and wait up to 3000 ms for it to become non-empty. They assert that it equals the "token" value in the default shared preferences, and they pass it as `token=` to `user/get_info`. The WeChat test reads the real uid from the "uid" preference and compares it with the uid the server returns for that token. So the field has always held the session token. The only problem is the name. In the WeChat test, "uid" and a field called userId sit next to each other with different meanings.

I'll rename the field to `token` rather than add a second field beside it. A second field would leave two statics that both need setting on every token fetch and sign-in, and code could read the wrong one. A rename keeps one value under an accurate name. It touches every reader and writer. In the tests, that means the resets, the awaits, the preference comparison and each `"token=" + ...` built through `SignIn.post`. The same use appears across the other job tests, such as order list, topic detail, charts, messages, follow list, edit profile and forget password. In the app, the places that probably write the field still need a look: the token fetch behind the first tap, the WeChat and other login paths, and anything that clears it on sign-out. Other static names that misstate what they hold, such as the order id kept for the new-topic screen, get the same treatment in their own files.

The tests rely on the field being a non-null String: they assign "" and call `isEmpty()` on it, so the renamed field must start out non-null and keep that type. The assertions stay as they are. The first tap fetches the token and leaves it equal to the stored preference without starting a screen. The WeChat sign-in signs the device's token into the account, and a second login with the same code returns the same account. If these still pass with the new name, behaviour has not changed.